The payment links (Alipay via initPayParam.do and HeBao via initSjzfParam.do) still fetch their parameters over plain HTTP, unlike other traffic that is moving to HTTPS. Payment parameter requests should go over HTTPS, and the payment tests should fail if either request ever falls back to plain HTTP.

Today the WebViewBean payment handlers post to the pay init endpoints with an http:// URL, and PaymentTest only checks that a matching "POST /mobile/userCenter/pay/..." request reached the test server. A check like that passes whatever scheme the app uses, so it cannot catch a regression back to plain HTTP. The fix itself is to switch both asyncPost URLs in WebViewBean to https. I am not adding a scheme switch or helper here. The login test in this same effort already matches on a key that starts with the scheme, "https POST ...", so I use the same form.

In PaymentTest I change the lastRequest keys for initPayParam.do and initSjzfParam.do to include the "https" prefix. The tests should still confirm that payOrgId, amount and strOrderIds arrive, and that both flows end with "支付失败". The wxpay path stays as it is: it still shows the upgrade toast. I should check that the test server helper records the scheme in this key format.